Image messages in a chat session do not show as pictures. The picture view holder is registered under the generic file attachment type, so real image attachments never reach it. Image messages should render with the picture view holder, and plain file messages should stop being drawn as pictures.

Right now MsgViewHolderFactory fills its static viewHolders map by keying MsgViewHolderPicture on FileAttachment.class. The lookup is keyed on the attachment's class, so image messages probably carry an ImageAttachment and miss that entry. Meanwhile any message whose attachment is exactly a FileAttachment gets drawn as a picture, which is wrong for ordinary files. The fix is to key MsgViewHolderPicture on ImageAttachment and swap the import to match. Video and location stay mapped as they are.

I still need to check how the factory resolves a holder when there is no exact match. If it walks up the class hierarchy, video attachments might have been reaching the file entry before. With that entry gone, plain file messages may fall through to a default holder, and that fallback needs a look. The picture holder also probably casts its attachment to a specific type, so I should make sure the cast expects ImageAttachment. A test should check that an ImageAttachment message resolves to MsgViewHolderPicture, that video and location are unchanged, and that a plain FileAttachment no longer maps to the picture holder.